CancelDialogFragment has several small readability problems. onCreateView stores the inflated layout in a local variable only to return it on the next line. The result of findViewById for the loading view is cast to View, which does nothing. In setIconService, the parameter is named iconService even though it holds the service's sub-type (subTypeApp), and the drawable is held in a variable called testDrawable. I want this code cleaned up so names match their meaning and needless code is gone, with no change in behaviour.

Right now onCreateView makes the window background transparent. It then inflates dialog_cancel_fragment into a local v and returns v. That local adds nothing, so I can return the inflate call directly. In onViewCreated, the loading field gets a (View) cast on a findViewById result. Every view is already a View, so that cast is noise and can go. I'm keeping the other casts to Button, TextView and LinearLayout as they are. This pass is only about the redundant one.

setIconService builds a resource name from "eq_icon_withe_" plus its string argument and looks it up with getIdentifier. If no drawable has that name, the id is 0. Loading it then throws Resources.NotFoundException, and the catch falls back to logo_equidad. The comment above that lookup already talks about subTypeApp, but the parameter is called iconService. So I'll rename the parameter to subTypeApp and testDrawable to icon. The resource name, the fallback path, and the final setImageDrawable on img_left_icon all stay exactly the same. Callers pass the argument by position, so renaming the parameter doesn't touch them.

The same style of cleanup goes into related classes at the same time. ManageSpecialServiceFragment gets a direct return in onCreateView, and btnLibl and mDateSetListener get clearer names. The RequestServiceViewModel setter parameter gets renamed to match its field. None of this changes behaviour. A check would only need to confirm two things: the dialog still inflates and finds its views, and setIconService still shows the fallback logo for an unknown sub-type. Compiling and a quick manual open of the dialog should be enough.